The click handlers that the shared list fragment attaches to its empty and error views are named after the view they sit on, not after what a tap does. I want them named for their action, apparently a refresh, so the base class reads clearly, without changing behaviour.

Today the setup code in BaseListFragment builds the adapter and enables its ALPHAIN load animation. It then fetches the empty view and attaches a ListFragmentEmptyClickListener if the view is not null. It does the same for the error view with a ListFragmentErrorClickListener. Both receive the fragment itself. The names only tell you which view was tapped. A reader has to open each class to learn that a tap probably reloads the list. The same kind of renaming is going on in other fragments, such as MainAFragment's button listeners, so this keeps the base class consistent with them.

I rename the classes to ListFragmentRefreshClickListener and ListFragmentRefreshButtonListener. Folding them into one class would be tidier, but I have not confirmed that the two do exactly the same thing, so I keep them separate. The null checks on mEmptyView and mErrorView stay as they are. The listener classes themselves and anything else that references the old names still need updating. A test should check that tapping the empty view and the error view each still triggers the same reload as before, and that a subclass returning null for either view does not crash.